When a student opens a paid course they are not enrolled in, the course detail shows the access gate ("目录中的课时和资料需重新确认授权后才能学习。", 联系课程服务人员 and 刷新学习权限). Tapping 刷新学习权限 does not re-read the account's access. If the account is then enrolled from another device, the gate stays up, and the student cannot reach the lessons without leaving the screen. Tapping refresh should fetch the course access again and, once access exists, open the lesson list in place. A failed refresh should leave the gate as it was.

Today the refresh button on the gate has nothing real behind it. The account store behind the notes, named NoteRepository and aliased as AccountStore, only knows about NOTE study records. It has no call for reading a course's access, no value the course detail could watch, and no way to tell whether a refresh is already running. I will make AccountStore the real class and keep NoteRepository as the alias, so existing note code keeps working. The store gains refreshAccess, which reads GET /course/{id}/access into a courseAccess cell, and a counter that isBusy reads.

The button gets its own callback. It turns a refreshing cell on, launches the suspend refresh in the screen's scope, and turns the cell off in a finally block. Cancellation is rethrown. Any other failure only writes a described message to the status line, so the gate stays as it was instead of failing. The lesson error card's 重新加载课时 uses the same pattern through reloadLesson. It is tempting to reload the whole course detail on refresh. But reading access alone and letting the detail reload when courseAccess changes keeps the gate cheap and gives one place that decides when lessons appear. I still need to check that the course detail actually watches courseAccess.

For the test, I open 数据结构 unenrolled and check the gate text and 联系课程服务人员. I tap refresh and expect the gate to still be there, since access has not changed. Then I enrol the account through the API, as another device would: POST /api/v2/course/{id}/enrollment with a fresh bearer token, expecting 201. After tapping refresh again, the gate must be gone and "1. 第1讲 线性表与链表" must show. To get that token I will pull the login code out of enrolledCourses into a token() helper, which enrolledCourses then reuses.